The saved-pictures screen no longer lines up with the code around it. It still reads members of the saved-media screen, the native-ad helper, the picture adapter and the loading-state enum by names that have since changed. It also gets its view model through a chain of unclear owner and provider helpers whose trailing integers must stay paired by hand with the video preview screen. The screen should build against the current names and show the same three-column grid, ad slot and loading state. Its view model should come plainly from the fragment's own store and Hilt factory.

Right now SavedImageFragment builds its view model through `v1_2`, `OwnerLambda` and three provider classes (`ViewModelStoreProvider`, `ViewModelExtrasProvider`, `ViewModelFactoryProvider`), each given a magic integer. A comment warns that these integers differ from the ones VideoPreviewFragment passes and must stay paired with this fragment. That coupling is fragile, and it hides a simple intent: the view model belongs to this fragment's store and comes from its default (Hilt) factory. `ViewModelLazy` is already imported, so I can build it directly. I pass `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras` as method references and drop the helper chain and its imports. VideoPreviewFragment needs the same rewrite so neither side depends on the other's numbers.

Several references point at names that have moved. The saved-media fragment exposes its selection-count listener as `storageListener` of type `StorageListener`, not `sharedMedia` of type `d0_2`. The loading state is `ImageLoadStatus.FETCHING` rather than `ImagesUiState.LOADING`. NativeAdHelper now holds `lastAdKey` and `nativeAd` instead of `placement` and `loadedAd`. The adapter takes its list through `setImages` instead of `submitList`. I update each call site and keep the order the existing comments depend on. The ad key is assigned before the cached ad is read or a load is started, and the images state is set before the collector is launched on the view-model scope.

The grid setup also uses unclear internals. It constructs `GridLayoutManager` with only a span count, writes the span lookup into a field named `K`, and adds the spacing decoration through `recyclerView.i`. I switch to the public API: the two-argument constructor with `requireContext()` and 3, then `setSpanSizeLookup` and `addItemDecoration`. `GridSpanLookup` needs a constructor that takes this fragment and a column count. For this grid it should give the ad slot (view type 0) the full row and each picture one column, while the exit screen keeps its 12-column behaviour. `SpacingItemDecoration` has to exist in `utils` with a `Context` constructor, which means the 2dp insets work out in pixels for the display density.

An alternative is to keep the provider helpers and only fix the renamed fields. But those helpers carry shared state keyed by integers across two fragments, and nothing in this fragment needs a parent or activity owner. The plain `ViewModelLazy` says exactly which store and factory are used. If some other screen relied on sharing this view model, I'll still need to look at that. The scoping here is the fragment's own, so probably nothing does.

Edge cases. `SavedMediaFragment.instance` is still dereferenced directly, and I update the comment so it names the field that must not be null. `SavedMediaClickListener` refers to `SavedImageFragment.instance` and `SavedMediaFragment.instance`, so those statics have to stay accessible under that name. The adapter null checks with `i_2.P("adapter")` stay as they are, in both places where the list is refreshed from `adapter.imageFiles`.

A test should pin down four things. The view model comes from the fragment's own store, so two fragments get two instances. The grid has three columns, with the ad slot spanning the full row and pictures one span each. One spacing decoration is added. The images state reads `FETCHING` right after view creation, before the collector produces results. A check that `lastAdKey` is "frag_saved_images" whenever the cached native ad is consulted would guard the ordering.